DataManager's method names are inconsistent. Some use a "request" prefix, some "get", some "toggle", and one reads oddly (getProCommentNum). Callers end up guessing names. The product detail presenter should call the data-layer methods by their consistent names so the naming reads uniformly across presenters and contracts.

In ProductDetailPresenter, requestSpecPrice forwards to dataManager.requestSpecPrice, and toggleCollectState forwards to dataManager.toggleCollectState with the boolean mapped to 1 or 0. The DataManager is gaining a consistently named surface. It includes getUserInfo, searchProducts and getHomeBannerTwo, with the spec-price lookup named getSpecPrice and the collect call named collectProduct. So this presenter has to move to those names. SpecContract and ProdCollectionContract make the same swap, as do the comment, group and band callers elsewhere.

I keep the presenter's own override names, requestSpecPrice and toggleCollectState, as they are. They belong to the presenter contract and to the views that call it, so renaming them would spread the change further without need. The arguments, the 1/0 mapping, the scheduler composition and the observers all stay the same. I still need to check that the old DataManager names are gone or unused, so nothing silently binds to a stale method. A test should pin down that a true collection state still sends 1, a false state sends 0, and that spec price still takes proCode and specs through.